The template package detail screen marks a template as "added" only when it sits in the theme cache. Non-theme types are never checked against their own cache. Opening the detail page for a font that is already in the editor therefore shows it as not added and still offers the primary add action. The detail page should check the cache for the type it is showing, so fonts and other non-theme templates already in the editor show as added. The background work the page starts should also stop when the page is destroyed, so it does not outlive the screen.

Today, when TemplatePackageDetailActivity builds the detail item, it first calls TemplateModelCreator.createDisplayDetailItem. If the template's showEditFlag is 1, it sets isAddToEditor to true and returns. Otherwise it reads a groupCode to templateCode map and sets the flag only if the template appears there under its groupCode. That map always comes from TemplateManager.getTemplateCache(TemplateType.THEME), even though the activity holds templateModel, which comes from the MODEL_CODE extra. For any type other than THEME, the lookup goes to the wrong cache. A font the user already added is never found, and the flag keeps whatever createDisplayDetailItem gave it.

The direct fix is to pass templateModel to getTemplateCache, and I'll update the comment beside it so it stops claiming a THEME-only lookup. I considered keeping THEME as a special case and adding per-type branches. That would repeat the same lookup for each type, and getTemplateCache already takes the type, so one call covers every model. The showEditFlag short-circuit stays ahead of the cache check as it is now. The fallback to the createDisplayDetailItem value when the group or code is missing also stays.

Edge cases. If the group exists in the cache but the template code does not, the flag should stay unchanged, and the existing containsKey and inner lookup already handle that. templateModel is set from the intent before the view loads. I should still confirm it can't be null at this point for every launch path, because getTemplateCache with null is probably not meaningful.

Separately, the two Observers in this activity do nothing in onSubscribe, so the subscriptions are never disposed. One is the list load whose results feed TemplateDisplayItem; the other is the detail load. If the activity is destroyed mid-request, the results still arrive on the main thread against a dead activity. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override before super.onDestroy(). I'm choosing clear over dispose. It is enough here, because nothing subscribes after destruction.

For the test, the existing TemplatePackageDetailTest already uses a MockWebServer dispatcher and Robolectric. I'll add a case that serves a viva_font group "f9" titled "Serif" from getTemplateGroupListV2, and a single template 0x0900000000000091 from getSpecificTemplateGroupV2. Before launching, it puts a QETemplatePackage and QETemplateInfo with those codes into the FONT cache via addTemplate. It then starts the activity with MODEL_CODE set to TemplateType.FONT plus the group code, template code and source extras. Loading is asynchronous, so the test idles the main looper in a loop until subTitleText reads "Serif", with a 20000 ms ceiling so a failure doesn't hang.

The assertions pin down the visible result. The subtitle is "Serif", statusText is VISIBLE, and primaryAction is GONE. This test needs imports for TextView, RuntimeEnvironment, the two entity classes and CalbeRixId for the view ids. The test relies on isAddToEditor driving those two views, which I should confirm in the detail view's binding. Under the old THEME lookup this test should fail, because the font is only in the FONT cache. That makes it a direct guard against the cache being hard-coded again.